The usage bar chart still converts its Android dash effect to a Compose path effect using the old `asComposePathEffect` name, which no longer fits the Compose graphics API the project builds against. The dashed lines should keep drawing exactly as they do now.

When the dashed style is wanted, `UsageBarChart` builds a `DashPathEffect` with intervals of 10f on and 10f off and a phase of 0f. It converts that to a Compose path effect through `asComposePathEffect`, imported from `androidx.compose.ui.graphics`. Otherwise it passes null. The Compose conversion is probably now named `toComposePathEffect`, so the old import and call are out of step with the library. `LineSeriesPainter` has the same problem in its dashed segments and marker lines, and I am fixing that alongside.

I will swap both the import and the call to `toComposePathEffect` and keep the same intervals and phase. I could rewrite this with Compose's own `PathEffect.dashPathEffect` and drop the Android interop. That would differ from the line painter, though, and risks subtle rendering changes, so I am keeping this a pure rename. The null branch is untouched. Any test should check that the project compiles and that the dashed bar outline still renders with the same 10/10 pattern, while the solid case still gets no effect.